When a logged-in user has no exercise plan for today, the pedometer can still act on a plan left over from earlier: distance and calories are worked out with that plan's step width, and the task button opens the exercise plan screen as if a plan existed. Instead, no plan should mean the default step width and the profile's weight, and the task button should lead to the assessment that sets a plan.

In Pedometer, the branch that handles the server message "没有查询到今日运动计划，请设定" sets task_flag but leaves task_bean alone. It also leaves the plan bean that SportActivity4_3 keeps statically. So whatever plan was cached earlier, possibly from another session, still drives the step width. The existing test shows the symptom: with no plan, clicking sport_pedometer_task_bt opens ExercisePlanActivity carrying a sport_step_width of 0.0, which means nothing to the user. I will clear both task_bean and the shared plan bean in that branch, the same way SportActivity4_3 now clears its own. Patching the step-width arithmetic instead would leave the task button trusting the stale plan.

The test expectation for the task button changes. It should now open SystemAssessmentActivity with insert_SystemAssessment_flag 0, the assessment that sets a plan. That matches what HealthFileActivity now starts after a successful save. I also want a test that logs in with the ARCHIVE profile (70 kg) and no plan, opens the pedometer and walks. It should pin sport_pedometer_dis_tv to "3.5" and sport_pedometer_col_tv to "0.25", which together fix the default 35 cm step and the profile's weight.